When the vertical board hides the queue room title, the code stretches the grid across the full width and pins it to the top by connecting its edges to the raw id 0. The comment has to explain that 0 means the parent. The wanted outcome is the same layout, with the parent connections stated in a way that reads as intent on its own. That way the next maintainer cannot mistake the 0 for a missing view id or break it.

In BoardVerticalActivity, when the room title is hidden, the code clones the tvMainConstraintLayout constraints into a ConstraintSet. It reconnects gridView's RIGHT, END, LEFT, START and TOP to id 0 with zero margin, then applies the set back. ConstraintSet treats 0 as the parent, so the behaviour is probably already right. The problem is readability. A bare 0 looks like a view id that was never filled in, and the comment has to explain it. ConstraintSet provides PARENT_ID for exactly this, and as far as I know its value is 0. So swapping it in should leave the resulting constraints unchanged while making each call say what it means.

I'll keep all five connections. I won't trim the LEFT/RIGHT pair in favour of START/END, since that would be a behaviour change beyond the scope here, especially for RTL handling. I'll also reword the comment so it refers to connecting to the parent instead of to "id 0". Nothing else needs to change: the visibility toggle and applyTo stay as they are. If there's a UI test, it should check that with the title hidden, gridView spans the constraint layout's width and sits at its top. That same check holds before and after the change, and it guards against a future edit passing a wrong id.